The ranking popup's parser for the server's personal-data message uses the opaque local names str and str2 for the split lines and comma-separated fields. Rename them so the parsing loop reads clearly, with no change in behaviour.

The method splits msg on newlines and reads at most NUM_PERSONAL lines. Each line is split on commas, and Id, Name and Score are filled from fields 0, 1 and CurrentSelectNumber + 2. The comments already explain the format and give an example, but the names str and str2 say nothing about what they hold. I'm renaming them to lines and cells so they match the "lines" and per-line columns the comments describe. I'm keeping the loop bounds, the index arithmetic and the parsing calls exactly as they are, since the goal is readability only.

Nothing outside this method refers to these locals, so nothing else should need to change here. A test should confirm that behaviour is unchanged. With CurrentSelectNumber at 2, the line "7,abc,10,20,30,40" should still give Id 7, Name "abc" and Score 30. Input with more than NUM_PERSONAL lines should still stop at NUM_PERSONAL.